The how-connect feature's fragments each build their dependency component through a different helper pair. Today that is ContextProvider/ScopeProvider, CoreComponents/FragmentComponents or AppDependencies plus a FeatureDependencies from another package, and every one finishes with a generic inject call. We want one consistent way to obtain the offices component and to open each screen, so the feature wiring is uniform and easier to follow.

Right now SysaLinMainFragment calls viewModel.obtainOffices with ContextProvider.provide(context = this) and ScopeProvider.provide(fragment = this), then .inject(this), before super.onCreate. Its sibling fragments pass other dependency sources to the same obtainOffices. The cause is accumulated drift: several parallel "core" and "feature" dependency helpers exist for the same job. I'm settling on CoreDependencies.from(this) and FeatureDependencies.from(this) from the core and common packages everywhere. I'm also replacing the overloaded inject with screen-specific entry points (openMainScreen, openMfcMap, openMfcPager). That way each fragment's target is explicit instead of depending on overload resolution. The ordering stays as it is: injection runs before super.onCreate, because sessionHolder is read in onViewCreated.

The session holder now reads its state through getState() rather than the state property. The comparison against HolderType.UNDEFINED that drives the visibility of btnConnect and textConnectPortal is otherwise unchanged. The component interface, the holder API and the other how-connect fragments need matching updates. A test should check that sessionHolder is injected before onViewCreated and that the visibility follows the UNDEFINED check.